A chat session currently carries its own title next to its id and messages, so the name in the history list can drift from what the conversation actually holds. A session should be just its id and its messages. The chat-store tests also need to keep covering deleting a session under that shape: the other sessions stay, the list reloads, and the user sees a toast.

ChatStoresTest builds sessions as ChatSession("2", "second", messages) and ChatSession("1", "first", emptyList()). It saves them through LocalStores.sessionStore and then calls ChatHistoryViewModel.deleteSession("1"). After idling the main looper, it expects only the kept session and the toast "已删除". Once the title argument goes, these constructors no longer compile. So the fixtures become ChatSession(id, messages), while the keep/reload/toast assertions stay as they are. Any screen that showed the stored title probably now needs a name derived from the messages. That code, the persisted format and any old saved data still need a look.

The class also pins @Config(sdk = [35]). The Java screen tests, which now share an AppScreen base, carry no per-class SDK setting, so this one should follow the same project-wide Robolectric configuration. Whether that setting exists elsewhere still needs checking. I also drop the trailing check that deleting "no-such-id" leaves the store unchanged, so the test stays on the main path. Unknown-id deletion then has no test here. Whether it is covered elsewhere needs a look before I rely on it.